Parts of the splash manager use misleading local and parameter names, which makes the show path and the background-splash launch hard to follow. A `Bundle` is called `intent` while the real `Intent` is `intent2`. The white-list loop variable is `s2`. The two strings passed from the splash host's show callback through to `onAdShow` are labelled `appId` and `requestId`, although they appear to carry an ad id and an eCPM value. Please rename these so each name says what it holds. Behaviour must not change at all: same values, same order, same flow.

The file works, but several names say the wrong thing. When the background splash is launched over a running task, the `Bundle` holding the "code" extra is named `intent`. The `Intent` aimed at the configured splash activity is `intent2`. So `intent2.putExtras(intent)` reads as if one intent were copied into another. The white-list check loops with `s2` and compares it to `className`. In the callback handed to `splashHost.loadSplashAd`, `onSplashSkip` builds an "onAdShow" string, records `lastLoadBackgroundSplashCode` for `SPLASH2` and `SPLASH2_BACKUP`, and forwards its two strings to `notifyShow`. `notifyShow` cancels the timeout and hands the same two strings to every `AdCallback.onAdShow`. Those strings are called `appId` and `requestId`, and that does not match what the show path seems to deliver. I read them as an ad identifier and an eCPM figure, probably what the host reports on show, so `adId` and `ecpm` fit better.

I will rename in place rather than restructure. The bundle becomes `extras`, the real intent takes the name `intent`, and the loop variable becomes `listedClassName`. The pair becomes `adId`/`ecpm` in both `onSplashSkip` and `notifyShow`. I could also rename `onSplashSkip` itself, since it acts as a show notification. I will not do that: it is an override of `SplashAdHost.SplashCallback`, and renaming it means changing that interface and every host that implements it. That is a wider change than I want here.

The edge case is argument order. Both strings must still reach `onAdShow` in the same positions, and `cancelTimeout` must still run before the callbacks. The flag `65536` on the intent, the "code" extra, and the early `return` on a white-list match all stay as they are. Nothing else has to change, because parameter names in an override or a private method do not bind callers. I still want to check the parameter names in `SplashAdHost.SplashCallback` and `AdCallback.onAdShow` so the whole chain reads the same way, but that is optional.

A test should pin down that behaviour is the same. When the host fires its show callback, each registered `AdCallback` gets the code plus both strings, unchanged and in order. A background code updates `lastLoadBackgroundSplashCode`, and a white-listed top activity starts no splash.